The country lookups open JDBC statements and never close them. Only the result set is closed, so every call leaves a statement open on the connection. The statements should be released once their results are read, so repeated lookups do not keep piling up database resources.

In CountryDao, the single-country lookup already holds its statement in a variable `st`. It reads the row into `c` and closes the `ResultSet`, but never closes `st`. The list method is worse: it calls `con.createStatement().executeQuery(sql)` inline, so there is nothing to close the statement through afterwards. Closing a result set does not close the statement that produced it, so each call leaks one. NsfStatusDao, FieldOfScienceDao and the sequence lookups in the news DAOs use the same inline pattern and get the same treatment.

For the list method I pull the statement into a local `java.sql.Statement`, which needs the import, and call `st.close()` right after `rs.close()`. In the single lookup I only add the `st.close()` call after `rs.close()`, since it already holds `st`. This keeps each method's existing shape instead of restructuring the connection handling inside each DAO. A test should use a mocked `Connection` and check that `close()` is called on the statement after a successful lookup, for both the single and the list method.